Searching products in the product tab opens a results page that shows the typed word in its caption, but the page still lists every product. The word is never sent to the server. A search should list only the products that carry the word, and none when no product matches.

Today Json_getProductList builds a POST with userId, Set_sort, offset and limit, plus the time token. It has no way to carry a search term. ProductClassPageFragment already holds searchTxt and shows it in the caption, but its reload calls the builder without that text, so the server returns the full list. The fix is to give the builder a keyword argument and add a "keyword" parameter to the request. I place it between Set_sort and offset. Callers then pass the search text directly, instead of filtering the full list on the client, which would not work with paged offset/limit results. Every other caller of Json_getProductList has to gain the new argument. That probably includes plain category listings, where an empty or null keyword should mean no filter. How requestAddStr treats null still needs a look.

The search test should stop expecting all products. It should instead expect exactly the matching titles, P3001, P3002 and P3009, for the word "英文". A second search with a word no product carries, such as "德文", should show zero items.